The audio cache service has two problems. When it fails to download a file, its error broadcast carries the error message in the file extra, so listeners cannot tell which download failed. It also shows a download notification for every cache request, even when the file is already cached or no download runs. Error broadcasts should carry the failed URL and the message separately, and the notification should appear only for a download that actually starts.

Today the error path in the cache service puts error_message into EXTRA_FILE, and a comment notes that the message travels in the file extra. A receiver that keys off the file therefore gets text like "Unacceptable content type …" where it expects a URL. I'll put the message under EXTRA_ERROR_MESSAGE and the url under EXTRA_FILE. Any receiver that reads the message from EXTRA_FILE probably needs updating too, and I still need to check that. Separately, the else branch builds and shows a foreground notification before it even checks whether the item is present. I'll move that notification inside the `!present && NetworkChecker.isAvailable()` block, just before the item is marked QUEUED. A new comment there says a download's end lowers a count, so showing the notification only when a download is queued should also keep that count balanced.

The tests should pin both behaviours. For a cached item, the cache test should find no foreground notification and no broadcasts. For a content-type error, the broadcast's ERROR_MESSAGE extra should hold the message, its FILE extra should be the page URL, and the item's state should be ERROR.